The merchant detail page shows the wrong photo count and rating because it still reads fields that no longer match how the server describes a merchant. The page should show the server's photo total and average evaluation in the count label, the star bar and the rating text.

Right now onSrvGetMerchantDetail reads merchant.photoCount for the "张" label and merchant.rating for both the RatingBar and the formatted R.string.rating text. The merchant data now uses photoSize and evaluationAverage, so the page has to read those. Other screens are being moved to the server's field names in the same way. The merchants list switches to evaluationAverage, and order and service views switch to title. So I follow that naming here and don't add a local alias.

The rating format string probably expects a float argument. evaluationAverage may not be a float, so I cast it to float for getString. That way the text and the star bar stay driven by the same value, as the existing comment says. The rest of the binding does not change: the icon, click listeners, title, description and address. A test should load a merchant with a known photoSize and evaluationAverage. It should then check that the count label, the star rating and the formatted rating text all show those values.